In the recharge history list, rows sometimes show the wrong operator image or a leftover letter badge once the list is scrolled and rows are reused. Also, a service name shorter than three characters after removing spaces crashes the screen. Each row should show only its own image or initials.

In onBindViewHolder for the history rows, the adapter either decodes a stored PNG into historyImage or builds a TextDrawable from the first three letters of getServiceName(). It never clears what a recycled holder already carries. The text-drawable path probably sets backgrounds on imageLayout or historyImage, and a row whose imageName is not filled touches nothing. So a reused view keeps the bitmap or background of whatever row it showed before. Resetting imageLayout's background, historyImage's background and historyImage's drawable to null at the start of that block gives every bind a clean slate. That is simpler than undoing each branch's effects one by one. The letters code calls substring(0, 3) unconditionally, which throws StringIndexOutOfBoundsException for names under three characters. Capping the end index with Math.min(3, length) fixes that and also yields an empty string for an empty name, which TextDrawable should still handle.

The SMS, card and bill history adapters follow the same pattern and need the same reset, and the SMS and bill adapters need the same clamping. A test should bind a short name like "AB" and an empty name without crashing. It should also bind a row with an image, then rebind the same holder to a row with no imageName, and check that no stale drawable or background remains.